The count_up handler for the count and time buttons in TraningSetFragment is hard to read. Each branch copies a field into a local variable, changes the local, and then writes it back to the field several times, with else branches that do nothing useful. I want this simplified so the logic is easy to follow, with the step sizes, limits and displayed results exactly as they are now.

Right now count_up copies g_interval_count into a local just to compare it against INTERVAL_DATA. Then, for each of the four buttons, it copies g_count or g_time into a local. It moves the local up or down by 5 if the bound allows, assigns it back inside the if, sets it back to the field in the else, and writes it back once more after the if/else. Every path ends with the field holding the same value as the local, so the locals and the extra writes add nothing. I can work on the fields directly: increase g_count by 5 while it is below 200, decrease it by 5 while it is above 5, and do the same for g_time with 9990 and 5, then call set_count or set_time as before.

I keep every comparison exactly as it is: strict less-than 200 and 9990, strict greater-than 5. The skip and interval handling above these branches stays as it is. Edge cases to keep are that count can still step past 200 when it starts between 196 and 199, and can go below 5 when it starts between 6 and 9. That is unchanged behaviour, not something to fix here. A test should press each button at and near its bounds and check that the resulting values match the current ones.